Running a local command sometimes hangs when the command writes a lot to stderr. Its captured output can also come back cut off, because the result is read before all of stdout has been collected. Commands should always finish, and the full stdout should be returned.

Right now ExecuteCommand closes the process's stdin and starts a CommandOutputListener that appends stdout into a StringBuilder. It then stores proc.waitFor() as exitCode and immediately reads sb into the "output" property. Nothing reads the error stream. A child that fills the stderr pipe buffer blocks, so waitFor never returns. Separately, waitFor returning does not mean the listener has drained stdout, so sb can be read while it is still being filled.

I'll drain stderr on a small daemon thread that reads into a scratch buffer and discards it. I don't want to merge it into the output, because that would change what callers get back. Merging via redirectErrorStream would need the ProcessBuilder, which probably lives elsewhere. Making the thread a daemon keeps it from holding the JVM open. After waitFor I join col before reading sb, and the existing isAlive check stays after that. A test should run a command that floods stderr and then prints stdout, and check that it finishes and returns the whole stdout.